We need an input field whose label sits above the box, using the text_input layout. It should behave exactly like RightInputEditTextView: same error handling, caption, end icon and focus recoloring. Today RightInputEditTextView is final and is tied to the right_text_input layout. The only way to get the other arrangement is to copy the whole class, and then two copies of the same input logic drift apart. The layout should be the only difference, so that fixes to the field's behaviour land in one place and both variants get them.

RightInputEditTextView is a final class holding a lateinit RightTextInputBinding. In inflateLayout it builds that binding with RightTextInputBinding.inflate(inflater, null, false), gives the root a generated id, and then wires up focus and attributes. Every inner view (editTextView, textInputLayout, labelTextView, errorTextView, captionTextView) is read through the binding's typed properties. So the layout is fixed twice: by the call that inflates it and by the concrete binding type that the view accessors depend on. A subclass that wants the text_input layout can neither be declared nor reuse those accessors.

I'll make the class open and move the inflation into a protected open inflateBinding(inflater) that returns a plain ViewBinding. By default it still inflates RightTextInputBinding, so existing users see no change. The binding field becomes a ViewBinding, and the accessors look their views up with binding.root.findViewById using shared ids from ViewIds. A comment on the accessors says why. Another option is a generic type parameter for the binding, or an abstract accessor per view. Either would make every subclass restate five views and would leak a type parameter into every place that declares the view. Lookup by id keeps the subclass down to a single override, as long as both layouts use the same ids. The new InputEditTextView does exactly that with TextInputBinding.

One risk: findViewById returns null if a layout lacks one of the ids, and the accessors are declared non-null, so the failure only shows up at runtime. Both layouts need to be checked for all five ids, and those ids need to resolve through ViewIds. inflateBinding is called from inflateLayout during construction, before the subclass's own fields are initialised. The override must not touch subclass state. InputEditTextView's override does not.

Tests should inflate both classes and check three things. Each accessor must resolve to a non-null view of the right type. Setting an error has to show errorTextView in each layout. The focus listener registered in inflateLayout must recolor the box in the new variant as it does in the old.